String helpers in com.zenlavex.homemate.util are reached through a class named StringUtil2, and call sites across the app use it for isEmpty and isEqual checks. The name is unclear and inconsistent with the other util classes. Callers should use StringUtil instead, including in the BLE firmware sender. The goal is one clear name for these helpers, with every existing check behaving exactly as before.

BleFirmwareSender imports StringUtil2 and uses it in two places. First, it checks that the firmware file path and version are not empty before reading the bytes. Second, it checks whether the version the lock reports matches the version being sent, which decides the CRC32 resume path. The same helper is used in many other places, including Song, UserThirdInfoActivity, DeviceListAdapter, the scene adapters, ConnectionManager and HubBindStatus. Those are moving to StringUtil in the same sweep, so this file has to move too. Otherwise it breaks once the old name is gone.

I'm only swapping the import and the qualifier. I'm not switching to TextUtils or String.equals, because the null handling of StringUtil2.isEqual has to stay exactly as it is. I still need to confirm that StringUtil provides isEmpty and isEqual with the same signatures and the same semantics for null and empty input. If it already existed with different behavior, the version comparison could change when a value is null. A test should pin down a few cases: empty url or version still reports failure without sending, and an equal version still goes to the CRC check. I also need to search for any remaining references to StringUtil2 in the files not covered here.